The recent-pick test for multiple-user selection reaches the selection page through internals. It jumps there with the app's navigator, and it presses the done action through a Robolectric menu-item shadow. A real user goes another way: they open the reward tab, swipe the star away, tap the names, tap Done and tap Send by its label. Because of the shortcut, the test skips the screens and animations a person passes through, so it can pass while the real path is broken. The test should walk the user's path from the reward tab onward.

Right now the test calls Navigator.navigateTo(Page.REWARD_USER_SELECTION) and then settle() to open the selection page, once at the start and once to come back for the second reward. It confirms the pick with shadowOf(app.screen).clickMenuItem on menu_done_select_multiple_users, and it taps "Send" as a hard-coded string. None of that matches how someone gets there. The navigator bypasses the reward tab and its star, and clicking the menu item through the shadow never touches the action bar's visible label.

The sibling reward tests are moving the same way. Opening the tab and throwing the star now sit as openRewardTab and throwStar in the shared reward test helpers. throwStar sends a down and an up event to the star, then idles the main looper for a second and settles. I'll use these instead of copying the touch code here. The done and send actions I'll tap by their string resources, menu_title_done and menu_title_send, so the test reads the same labels a user sees, and the "Send" literal can't drift from the resource. The second round needs only another throwStar, because after sending the app probably comes back to the main screen with the reward tab still showing. That's worth confirming when I run it.

One catch is the reward tab's star and arrow, which animate forever. If choreographer frames run straight away, idling or settling may never finish. So before launch I'll call ShadowChoreographer.setPaused(true), with a comment saying why, so frames come only as the looper clock moves forward. The sibling test imports ShadowChoreographer too, which fits this. After the change the Navigator, Page and Shadows.shadowOf imports are unused, and the reward helpers come in instead.

The test should still pin down its original claim. A colleague rewarded once, Bob Baker here, appears in the recent-picks strip the next time the selection page opens, checked against the server, rather than the strip's error text. The existing assertion against the ActivityMultipleUserSelectionBinding stays as it is. Only the path leading up to it changes.